The listener interface reports backup history as flow-response `BackupHistoryResponse.BackupObject` items. `gotLastBackupInfo` uses the model `BackupObject` instead. Implementers therefore handle two unrelated backup types. History callbacks should deliver the same model type. The listener also has no callback that reports a successful user validation along with the validated credentials and partner ID.

Today `WebServiceClientListener.gotBackupHistory` takes a `List<BackupHistoryResponse.BackupObject>`. Its Javadoc even calls out that this is a different type from the model `BackupObject` given to `gotLastBackupInfo`. Any UI or controller that wants to treat history entries like the last-backup entry has to convert between the two or import the nested response type. One adapter-like file already imports `BackupHistoryResponse.BackupObject` directly. I'm changing the signature to `List<BackupObject>` from the model package and rewriting the Javadoc to say the types now match. Keeping the response type and adding a mapper would still leak the flow type through the listener, so I prefer the single model type.

Since this is an interface, every implementer must change together: BaseAPIActivity, UploadController, BaseAPIService, WebAPIListFragment, AbstractThumbnailManager, WebAPIFragment, WebSession, DownloadDialogActivity, AbsBackupController, AbsTransferManager. That file's import needs switching to `com.norraria.lib.model.BackupObject`. Whatever builds and calls the history list must now produce model objects, which probably needs a conversion step that I still need to check.

I'm also adding `validatedUser(username, password, partnerID)` next to `validateUserFailed`. Every concrete implementer needs a body for it, and that needs a look. A compile of all implementers pins the contract. A test should check that history delivered through the listener holds model `BackupObject` entries.